In the tweet-parsing code of TwitterPage, the JSON object for a tweet's author is held in a variable called `twitname`. The name suggests a string name, not the whole user object, which misleads anyone reading it. It should be named for what it holds, to match the similar naming cleanups elsewhere in the project.

While walking the tweet entries, the parsing code pulls the nested "user" object out of each entry `c` and stores it in `twitname`. It then reads screen_name, statuses_count, friends_count, followers_count, profile_image_url and profile_banner_url from it. The variable is the full user object, not a name, so `twitname` misdescribes it. I'm renaming it to `user`, which matches the JSON key it comes from. Other options like `userJson` add little, since the type already says JSONObject.

The change is purely a rename of a local variable. All six reads, including the `profile_baner_image_url` assignment that wraps onto a second line, must use the new name. The misspelled field `profile_baner_image_url` probably belongs to a wider scope, so I'm leaving it alone here. Behaviour does not change. The created_at truncation and the Log.i output stay as they are, so a test only needs to confirm that parsing still fills the same fields.